Our analytics reporting code calls the shared buried-point manager by several different names for the same kind of event: reportPageView, addPageHistoryEvent, postViewScreen, and unclear single-letter methods. That makes it hard to read and maintain. Page-view reports in the trend/message-square reporting should use the unified screen-view call, consistent with the rest of the codebase.

In this reporting object, two functions end by calling singleAnalytics.reportPageView. One is the message-page square tab view (exclusive id AVS2023122002, title "消息页_广场tab", page type "2" when opened from an action, "1" otherwise). The other is a later view that adds toUserId to the built JSON. Across the project, the manager's page-view entry points are being unified as reportViewScreen, alongside reportClick and reportExposure. The old names in other call sites include reportPageView, addPageHistoryEvent, postViewScreen and single-letter methods such as e.

These two calls are page views, not clicks or exposures. So the fix is just to swap in reportViewScreen and pass the same JSON. I'm not keeping a wrapper named reportPageView, because the aim is one name for one kind of event. The payload fields stay exactly as they are, including the toUserId put. I still need to check that singleAnalytics's type exposes reportViewScreen, and that no reportPageView callers remain elsewhere. A test should confirm that each function sends one screen-view event with the same exclusive id, title, page type/status and toUserId as before.